The OnPhone Pro paywall builds its own privacy and terms links from hard-coded URL strings and has its own private routine for opening them. That makes it the odd one out among the paywalls. Its two legal links should open the same shared pages the same way as the others, so the addresses and the link behaviour live in one place and cannot drift apart.

Today the fragment wires `text2` and `text3` to a private `openLink`, passing literal privacy and terms URLs. `openLink` starts an `ACTION_VIEW` intent. It catches any `Exception`, shows the exception message through `showMessage`, and logs it with Timber. The other paywalls probably already share the link pages and the way of opening them. Two copies of each URL and of the open logic is the real problem. I'll keep the URLs in one `Constants.HtmlLink` object, with `LICENCE` pointing at the privacy page and `TERMS_AND_CONDITIONS` at the terms page. I'll use a small `LinkClickListener(url)`, a `View.OnClickListener` that starts the activity from `v.context`. It doesn't need the fragment, so any screen can use it. I could instead make `openLink` a shared helper on `BaseFragment`, but a plain listener is simpler and doesn't tie link-opening to fragments.

The behaviour on failure changes, and I want to state that plainly. The listener catches only `ActivityNotFoundException` and only logs it. With no browser installed, the tap is now silent instead of showing a message, and any other exception is no longer caught. Once the fragment's `openLink` is gone, the `Intent`, `toUri` and Timber imports become unused and go too. A test should tap each text and check that an `ACTION_VIEW` intent fires with the matching URL. It should also check that with no app to handle the intent, the tap doesn't crash.